Our Robolectric dialog test helpers can only tap a confirm button, by id or by the exact label "确定". When no such label exists, they crash with a null pointer instead of a clear failure. Tests also need to tap other buttons by the start of their label, since some labels carry extra trailing text.

The confirm helper looks up tvConfirm in the dialog's decor view. If that id is missing, it scans every TextView for one whose text exactly equals "确定" and keeps the last match. If nothing matches, confirm stays null and confirm.performClick() throws a NullPointerException, which tells the test author nothing. That scan is also private to the confirm path, so a test that needs to tap some other label has to copy the loop.

I'll pull the scan into a package-level static helper. It takes a root view and a prefix, clicks the first TextView whose text starts with that prefix, and idles the main looper. If nothing matches, it throws an AssertionError that names the missing text. The confirm fallback then delegates to this helper and returns early, because the helper already clicks and idles. Prefix matching is looser than the old exact match: "确定" would now also hit a label like "确定删除", and the first match wins instead of the last. I accept that for dialog-scoped roots. Tests should check that a missing label gives the assertion message, not a crash.